In select mode, the batch actions for rename and zip are enabled by the wrong rules. With two or more files selected, zip stays unavailable even though it should pack the whole selection. Rename still opens even though it only makes sense for one file. This happens on the home select page and in the file list. Zip should be open whenever at least one item is selected. Rename should be open only for a single item that is not a directory entry. Users should be able to compress several files into one archive as expected.

HomePageSelectFragment reacts to selectedCount by setting view-model flags. With nothing selected, every batch action is off. With one item, everything is on, and isCopyMode is true only when the item is not marked isFileExplorer. With two or more, isCopyMode and share are turned off. FileListFragment follows the same pattern. The binding classes FragmentHomePageSelectBindingImpl and FragmentFileListBindingImpl then decide which flag drives which button. Today whetherRename reads isSearchMode and whetherZip reads isCopyMode. So the single-file, non-directory rule ends up gating zip, and rename follows whatever isSearchMode holds. With two files selected, zip goes dead and rename stays live, which is backwards.

The selection logic already describes rename's rules correctly: one item only, and not a directory. The fault is the wiring. I could rewrite the when-branches so they fit the current bindings. That would mean teaching the fragments that "copy mode" means zip, and the confusion would spread further. Swapping the two reads in both binding classes is smaller. whetherRename should read isCopyMode and whetherZip should read isSearchMode. The name isCopyMode stays as it is, which is a little unclear. Renaming the field would touch every place that uses it. Instead I'll correct the fragment comments that still call it "copy", so they say it gates rename. In the select fragment I'll also note that two or more items disable rename (isCopyMode) and share. I still need to check where isSearchMode is set for each count. It probably stays true for any non-empty selection, but that needs to hold for zip to open at two items.

Edge cases follow from the comments. A null selectedFiles or a null first item reads as "not a file-explorer entry", so rename stays enabled for that single-selection case. A directory selected alone should not offer rename. Zip with zero items must still be covered.

The StoredFilesTest select-mode test should pin the whole matrix, not just the counter. With nothing selected, tapping 压缩 shows no dialog containing goGzip. With only note.txt selected, tapping 重命名 adds exactly one shown dialog, which I then dismiss. After also selecting pack.zip, 重命名 must not change the count of open dialogs, and 压缩 must bring up the archive-type dialog. I'll reach that dialog's DialogGzipTypeLayoutBinding through DataBindingUtil.findBinding on the goGzip view. Then I pick the zip type, name the archive "both" and confirm. I'll also rename the test so its name describes this.

For the end state, the archive should appear as both.zip somewhere under the app's external Test/Gzip directory, in a timestamped subfolder. The temporary folder the selection was packed into should be gone from the unzip directory, leaving only photos as a subdirectory. Waiting on both conditions keeps the test from racing the background work. Finally I'll open the archive with ZipFile and compare each non-directory entry, keyed by its base name, byte for byte against note.txt and pack.zip on disk. That proves both selected files were packed, unchanged, and nothing else was.